The calculation guide screen loses track of playback. When the guide ends and rewinds to the start, the video can keep running with the timing loop still active, even though the play button is offered again. When the screen goes to the background mid-guide, the step timer keeps firing. After returning, the guide should resume cleanly only if it was playing before.

The 100 ms tick is driven by message 1 on stepHandler. The video is paused at fixed points, and the step counter advances on each tick. In the replay/reset branch, the code seeks to 0 and shows the play button, and its comment says no tick is posted there, so the next play tap starts the chain. But it neither pauses the video nor clears a pending tick. So a tick already queued can keep advancing the guide, and the video may keep playing from 0 under the play button. I'll pause the video and remove message 1 there, so the reset really is idle.

onPause does not touch the handler, so ticks keep running while the activity is in the background. In onPause I'll record whether a tick was pending via hasMessages(1), then remove it. In onResume, after the existing seek to savedPosition, which still only happens for a position above 0, I'll restart the video and post a tick at 100 ms only if that flag is set. Before that, I'll clear the flag so a later resume doesn't restart playback by mistake. A guide that was idle, or sitting at a checkpoint with no tick queued, stays paused on return. Tests should cover: the reset state has no pending message 1 and the video is not playing; pausing mid-chain removes the tick; and resuming restarts only in that case.